The mob pet preview in the cosmetics GUI looks frozen or jerky: its animation age barely moves between frames. The preview should animate smoothly, with its age visibly advancing from one frame to the next, so the spinning 3D pet looks alive.

Right now `MobPets.drawGui` passes `System.currentTimeMillis() / 50.0`, cast to float, as the entity age. That value is in the tens of billions, and a float at that size can only hold values many ticks apart. So successive frames round to the same age, or jump in large steps. An int tick count derived from it would also overflow. The spin angle is not affected, because it is taken `% 360` before the cast. The fix is to bound the age before it becomes a float.

I take the milliseconds within the hour (`ms % 3_600_000L`) and divide by 50. That keeps 20 ticks per second but caps the age at a size where float steps stay well under a tick, and the tick count fits in an int. I also reuse the `ms` already read for the spin instead of calling the clock a second time. The age jumps back to zero once an hour. For a menu preview that is an acceptable one-frame glitch.

The comment needs updating to match. In the test, I draw two frames about 150 ms apart and assert that the "age" value in the bee entity's log line differs between them.